The test that collects every sound player from the main activity currently lives in the settings tests, and the start-up tests reach into the settings tests to use it. Test classes shouldn't depend on each other like that. Shared test plumbing should sit with the other shared test helpers.

At present the settings test class keeps a companion function, players, that uses reflection on MainActivity. It reads the six per-sound fields whose names end in "MediaPlayers" and flattens them into one list of MediaPlayer. The settings test's volume assertion walks that list. StartTest also calls SettingsTest.players to check that 36 players exist. That cross-class dependency is awkward. DiceCupHost already holds shared helpers such as resourceOf and rollAll, so the function belongs there.

I'll move players unchanged into DiceCupHost, keeping its doc comment and the unchecked-cast suppression. I'll drop the companion object and the now-unused MediaPlayer import from the settings test, and point assertVolume and StartTest at DiceCupHost.players. The reflected field names stay the same, so behaviour doesn't change. The existing volume checks and the count of 36 players should still pass as they are. No new test is needed.